The call message handler for voice and video calls cannot be found at runtime through the router that other modules use to reach it. Incoming call signals, such as accept, refuse, busy, cancel, error or out-of-money, therefore never reach it, and the call screens never learn about them. The module also no longer compiles against the current call-provider interface and event holders. The handler needs to be reachable again under the call module's message-provider path, and it needs to build against the present interfaces. Every call signal should produce the same UI events as it does now.

RtcMsgProvider implements ICallProvider and is the place where RTC signalling messages turn into UI events. Its match handling stops the match call through RtcStarer when checkIsNotMatchActivity() is true, and sets the match event on EventHelper to 2. The status branches 201, 202, 203 and 205 post ON_RTC_NO_MONEY (with the code), ON_RTC_VIOLATION, ON_RTC_END and ON_RTC_VIOLATION_WARN. The call message branches post accept, ring or silent, remote-join, cancel, refuse, busy and error events on RtcEventHelper.rtcEvent. Most of them first check that chatId matches RtcStarer.chatId. The logic is fine. The problem is that nothing registers the class with ARouter. Other modules reach providers through AroHelper, which resolves them by path, so this one can't be found.

The fix is to annotate the class with @Route under the call module's group, at "/i_call/message_pro". That lets the annotation processor generate the registration. Other classes in this set get the same treatment, including the dating provider, the transparent web view and the voice match screen. Putting the route on the class itself matches how the rest of the project exposes services. I prefer that to adding a manual lookup table. I still need to check that the path AroHelper uses for the call provider is exactly this string. If it differs by even one character, the lookup still returns nothing.

Second, the compile errors. Every place that posts an event assigns through `.value = ...` on EventHelper.getRtcMatchEvent() and RtcEventHelper.rtcEvent. Kotlin resolves that as a synthetic property, and that only works when the holder exposes a matching getter and setter pair. The current event holder types probably don't meet that, so the assignment no longer resolves. Calling setValue explicitly works whatever the holder looks like. For a LiveData-style holder it does exactly what the assignment did, so subscribers get the same objects in the same order. The RtcEvent payloads stay exactly as they are: the code on 201, the msg on accept, and the send time on cancel or timeout. I'm not switching to postValue. That would move delivery to a later main-thread tick and could reorder the end and cancel events against the finishedRtc bookkeeping that runs right after them.

Third, receiveRtc is declared with content as String?, but the interface now declares it as non-null String. An override has to match, so the parameter becomes String. The TextUtils.isEmpty(content) guard stays, and it still covers the empty string, which is the real "nothing to parse" case. One edge case comes with this. Kotlin adds a null check on non-null parameters of public functions, so a Java caller passing null would now fail on entry and never reach the guard. I need to look at the callers and confirm none of them can hand over a null body.

Nothing else in this file moves. The chatId and room comparisons, the RtcStarer.finishedRtc additions, and the fallback to getRtcMsgListener()?.onRtcEnd for a different chat all stay as they are. The companion changes elsewhere are similar fixes for interfaces. RtcStarer gains property forms of its accessors, and renamed parameters are updated in the match screen. They need to land together for the module to build.

A test should confirm that asking the router for "/i_call/message_pro" returns an RtcMsgProvider. It should feed each status and message type for the active chatId and check that rtcEvent receives the expected enum and payload. 201 must carry the code and 102/105 must carry the time, and statuses outside 201, 202, 203 and 205 must post nothing. The 102, 103, 104 and 107 branches must still add the room to finishedRtc. Finally, receiveRtc with an empty string should return without trying to parse anything.